In the user app screen, each category row rebuilds its grid whenever it is bound again, for example after scrolling. Each rebuild resets the record of which apps were favourites when the screen opened to whatever AppModule says now. After a user adds apps and scrolls, those additions then look like the original state, so the screen can lose track of what the user changed. The baseline should stay as first seen.

Right now the list adapter's bind creates a new GridViewAdapter for the row. Its constructor writes both flagMap and cacheMap for every app in that category from AppModule.isFavoriteApp with the WORKSPACE place. flagMap is meant to be the baseline and cacheMap the current state. Because both are overwritten on every bind, a row scrolled off and back after the user adds an app gets a baseline equal to the new state. Anything that later compares flagMap with cacheMap, probably to work out what changed, then misses that change. cacheMap still needs reseeding so it follows AppModule. flagMap should only be written the first time an app id shows up, so I guard it with containsKey and update the bind comment to match.

I could seed flagMap once for every category when the screen starts. That would mean querying all categories up front and duplicating the constructor's lookup, so the guard is smaller. An app id that appears in two categories keeps its first value, which is fine because the lookup is per app id. Whether flagMap is ever cleared, for example on a refresh, still needs a look. A test should bind a row, add an app, rebind the same row, and check that flagMap still holds the original value while cacheMap holds the new one.